Robolectric tests that open screens backed by Android view models break once an earlier test in the same process has run. The default view-model factory keeps pointing at the first test's Application, while each test gets a fresh one. Every test's view models should be built against that test's own Application.

AppRunner.routeInThisApplication already handles the same problem for ARouter. It takes the current RuntimeEnvironment application and reflects into _ARouter's static mContext, checking whether it still matches. Robolectric creates a new Application for every test. ViewModelProvider.AndroidViewModelFactory, however, caches a process-wide singleton in its static sInstance, and that singleton holds the Application it was first created with. So an AndroidViewModel such as the select-address page's view model can be built in a later test with a stale Application. It would then read SharedPreferences, such as the token or location that CityTest's @Before sets, from the wrong context.

The simplest fix is to reset sInstance to null by reflection in the same place. The next getInstance call then builds a factory with the current Application. I could instead pass an explicit factory in each activity, but that means touching production code just for tests. I will clear the field unconditionally and put it before the ARouter check, because that check may return early when mContext already matches. The field name is a library internal and could change with the lifecycle version, so it needs a look if reflection fails.

A test should open the select-address page in two tests in a row and see the second test's stored state.